The order confirmation screen has three robustness problems. When the order data has an empty cut-price value, rendering the price section throws a number-format error instead of just hiding the "已优惠" discount line. The submit button's enabled state and colour can be decided from a different order object than the one the rest of that render step uses, so it may be wrong or even crash. Finally, an alert dialog that is still open when the screen is torn down can leak the window. All three should be fixed.

The price rendering calls Float.parseFloat on orderConfirm.getAllCutPrice() directly. If the server sends an empty or null value, that parse throws and the whole screen fails to render. The simplest fix is to check it with TextUtils.isEmpty first and fall into the existing else branch, which hides tvPriceAllCutPrice. I am not wrapping the parse in a try/catch here. A non-numeric, non-empty value would still throw, and that would need a look if the backend can send one.

In the method that sets up the submit button, the isCanSubmit check reads a bare orderConfirm, while the logic around it works off uiModel. That bare reference is probably a field that can be stale or unset at that point. Switching both the colour check and setEnabled to uiModel.orderConfirm.getIsCanSubmit() keeps them consistent with the data the method actually renders. The rule stays the same: enabled and themed when isCanSubmit is "1" or canPay > 0, otherwise grey (color_999999) and disabled.

In the teardown method that already disposes validateDisposable, I add a dismiss of alertDialog, guarded by a null check and isShowing(). That avoids a leaked window when the activity goes away with the dialog still up.

Tests should cover these cases. An empty allCutPrice should hide the discount view without crashing, and a positive one should show it. The submit state should follow uiModel's isCanSubmit. Destroying the activity with the dialog open should not log a leaked-window error.